When a unit is added to the training queue and gets a new slot, the slot's index can collide with an existing slot's index, for example after earlier slots have been removed. Each new slot should get an index that is unique within the queue and ordered after the existing ones, so queue order stays consistent.

Right now a new slot gets `slot.index = slots.size() + 1`. That is only correct while the indices in `slots` are a contiguous run starting from 1. Once a slot leaves the queue, for instance when its count runs out and it is probably dropped from the list, the remaining indices can have gaps. Then `size() + 1` can equal an index that is already in use. Two slots sharing an index would make any ordering or lookup by `index` ambiguous.

I'll scan `slots` for the largest `index` and assign that plus one. This always lands after the last slot and never collides. It also covers the empty list, which yields 1, the same result as before. I'm not renumbering existing slots, because other code may already rely on their indices. A test should remove a middle slot, add a new unit type, and check that the new index is greater than every remaining index. The blank line near `showProgress` is cosmetic.